CompatTest's `main` renderer is taken from the shared Minecraft instance while the test object is being built, before each test's setup has run. It can therefore be stale or missing, so the compat assertions may check the wrong renderer.

Right now CompatTest sets `main` in its field initializer from `Minecraft.getInstance().levelRenderer`. JUnit builds the test instance before any @BeforeEach runs. If HostTest prepares or resets the Minecraft instance in its own setup, which still needs a look, then `main` holds whatever renderer existed before that setup. That could be null, or a renderer left over from an earlier test. Comparisons against `main`, such as checking which renderer RenderStates or the Voxy invoker sees, would then pass or fail for the wrong reason.

I'll make `main` a plain non-final field and assign it in the existing `voxyPresent` @BeforeEach, next to the `VoxyInterface.invoker` assignment. JUnit runs a superclass's @BeforeEach methods before the subclass's, so the read happens after HostTest's setup. `other` and `nether` are newly built objects that don't depend on that setup, so they can stay as final field initializers. The tests should pin down that `main` is the same object as the renderer Minecraft reports during the test.